If a user leaves the school info screen, or other detail screens, while content is still loading, the loading dialog can stay on screen or cause trouble after the activity is gone. Late results from the school info and header image loads can also still arrive for a closed screen. Closing a screen mid-load should leave no dialog showing. Separately, ads should be real, not test ads.

Right now Activity_SchoolInfo starts getSchoolInfo with a fire-and-forget execute() in onCreate and keeps no reference to it. Its onDestroy only destroys the adview. So if the activity is destroyed while progressDialog or pd is still up, nothing dismisses it, and the task's completion path probably touches the views and dialogs of a dead activity. I'll keep the task in a field, schoolInfoTask, and cancel it with interruption in onDestroy so a school info or header image still loading is not shown on a closed screen. Then I'll dismiss both dialogs if they are non-null and showing. Cancelling is better than just guarding the post-execute code, because cancel stops onPostExecute from running at all. The other detail activities (Text, News, Page, Event, PDF, SubList, SuperSubList) only need the dismiss guards. I'm also switching setTesting to false here and in the other ad-loading screens.

A test should hold background AsyncTask work, build and then destroy Activity_Text and Activity_SchoolInfo mid-load, and check that the latest dialog is not showing. It should then run the held work, idle, and check that no dialog reappears.